The order-detail cancel callback, and the other network callbacks in the app, are still written against the old in-house HTTP wrapper types and the old logging package. The networking layer now uses OkHttp directly and the logger has moved, so these callbacks no longer fit what they are handed. The cancel-order flow must keep its current behaviour on OkHttp: reload the detail on state 200, and show the same server-message, network and parse-error toasts. Its toast helpers should also be reachable from tests in the same package.

Right now `OrderDetailActivity$3` implements the wrapper's `Callback2`. It receives a `Call2` and an `HttpResponse`, and it reads the body through a public `body` field. It logs through `AppLog` from the `log` package. On success it reads the body once and logs it, then parses the JSON. When the state is 200 it reloads the detail so the UI shows the new state. Otherwise it shows the `msg` text, with "订单取消失败" as the fallback. A network failure is posted to the UI thread as a toast. The HTTP status is never checked, so a non-JSON error body ends up at the parse-error toast. I am keeping that flow as it is and only changing the types underneath it.

The fix is a direct move to `okhttp3.Call`, `Callback` and `Response`. OkHttp exposes the body as the method `body()`, so the field access becomes a method call. `AppLog` now comes from `util`. I could have kept a thin adapter that turns OkHttp objects back into the wrapper types. That would leave two parallel abstractions, and the sibling callbacks (`$1`, `$2`, `$4`, and `ChangeMobileActivity$1`) are moving to OkHttp the same way, so being consistent wins. I am also making `showNetworkError`, `showServerError` and `showParseError` package-private. A same-package test can then call them without going through a live request.

The code that builds and enqueues these requests still needs checking, to confirm it passes an OkHttp client call and not the old `Call2`. A test should build an OkHttp `Response` with a JSON body and cover three paths: state 200 triggers the reload, another state shows the server `msg` or the fallback text, and a malformed body reaches `showParseError`. A separate case should drive `onFailure` and confirm the network toast is posted through `runOnUiThread`.